The paywall and onboarding model classes now use a different, consistent set of member and parameter names, and the app code no longer builds against them. The paywall product view and data repository need to follow those names, with no change in what users see.

Today the product view reads `isDiscount` as a property. It calls `priceText` with the named argument `priceOld` for the struck-through price, and with `weekRes`, `monthRes` and `yearRes` for the "then price" patterns of the trial branch. The repository builds `PaywallProductData`, `OnboardData` and `PaywallData` with names like `productSku`, `freeTrialDays`, `oldPrice` and `defaultSelectedProductIndex`. None of these match the current model API any more. So I rename each call site: `isDiscount()` becomes a call, `customPriceText` takes `data.priceOld`, and the `*PatternResId` names take the same string resources.

I considered keeping old-name aliases in the models. That would leave two sets of names, so I update the callers instead. Behaviour must stay the same. The discount branch still sets `Paint.STRIKE_THRU_TEXT_FLAG`, and the comment says the other branches reset the flags to 0. The repository still divides micros by 1000_000.0 and still drops a product when price, amount or currency is missing. A test should check that a discounted product shows its old price struck through, and that a trial product uses the "then price" week, month and year strings.